Web pages opened inside the app get a user agent ending in " ZHE800App/" followed by whether the network is available, not the app's version. Servers and H5 pages need the real app version there to detect the app and adapt to it.

When isNeedEditUserAgent is set, BaseCommonWebView appends " ZHE800App/" to the default user agent, followed by Application.getInstance().isNetworkAvailable(). So the suffix reads true or false instead of a version. The label clearly means a version, so the fix is to append Application.getInstance().getVersionName() in that same spot. The rest of the string-building stays as it is, so existing parsers that look for "ZHE800App/" still match. It is probably worth checking that getVersionName returns the same value as the package's versionName and not something like a build code.

For the test, I start a scheme URL that routes to an H5 invite page. Then I run the activity that was started and find its WebView. I assert that the user agent string ends with " ZHE800App/" plus the versionName from the PackageManager. I take the expected value from the package info, not from the same helper, so the test checks against an independent source. I put the full user agent in the failure message so a mismatch is easy to read.